When a provider starts a video visit while the patient has a stream open, the SDK receives the "video:now" frame, but the stream screen does nothing with it: no permission alert appears and the video visit never opens. The patient should be asked for the video permissions right there, and once they allow, be taken into the visit. The video-visit tests should then cover this from the screen the patient actually uses.

Today StartVideoPresenter reacts to a "video:now" frame by calling showVideoAlert on its VideoEventListener, waits for onPermissionResult, and then emits a VideoSession on getVideoSessionStream. Nothing in the stream screen owns such a presenter, though. Only aVideoNowFrameAsksUntilAllowedThenLeadsToTheVisit in VideoVisitTest drives it, with a hand-written listener that posts a refusal and then an approval on the main looper. So the flow is proven only in isolation and never reaches a patient. I'll give EventStreamFragment its own presenter, built with the session, an EventStreamInteractorImpl and the fragment's lifecycle. Its showVideoAlert shows the existing permissions-needed alert for PermissionType.VIDEO. If the permissions are already held, it answers true at once. Otherwise it requests them through a RequestMultiplePermissions launcher, and that answers with whether every permission was granted. The launcher has to be registered as a field so it exists before the fragment is created. The fragment's existing disposables subscribe to the session stream and start VideoSessionActivity with the session id, token and API key, and errors go to Timber.

With the wiring in the fragment, the fake-listener test no longer checks anything the patient sees, so I'll drop it along with its Handler and StartVideoPresenter imports. The plain session test keeps its visit call. A fragment-level test, probably next to the new EventStreamFragmentTest and StreamScreen, should pin down that a refusal leads to another ask and that an approval opens the visit for the right session.